The string helpers on LookupDataSlice (file names, sample names, types, steps as a single string) fail when a slice holds no samples. An empty slice should give an empty string, so callers building labels or comparisons are not broken by an empty slice.

The four helpers getFileNamesAsString, getSampleNamesAsString, getTypesAsString and getStepsAsString each start with an empty string and loop over the matching getter (getFileWrappers, getSampleNames, getTypes, getSteps), appending each entry. When the slice has no samples, those getters probably return null or break some other way, not an empty collection. The for-each then fails. I don't know exactly what the getters do in that state, so that still needs a look. Either way, the loop should not run when there is nothing to join.

The fix is a guard at the top of each helper: if getNumSamples() is 0, return the empty string. I could change each getter to return an empty collection instead, but other callers may rely on the current return values. The guard keeps this fix inside these helpers. The non-empty path stays the same. A test should build a slice with no samples and check that all four helpers return an empty string. It should also check that a slice with samples still gives the joined values.